The reauth screen's click listener is tied to an older activity API and builds its fragment transaction in an opaque way. Retrying after an error and cancelling from the remote-traces blocker should keep working now that the activity exposes its view model and reauth start under clearer names. The modal removal should also be readable and maintainable, with the same behaviour as before.

Today ReauthClickListener switches on its action code. Action 0 is retry after an error: it reads tracker, operationInformation and reauthMethod from activity.getViewModel(), sends the "/reauth/error/retry" event, then calls activity.retry(). Any other action is a cancel from the remote-traces blocker. It tracks the same way, then removes the blocker fragment if one exists and calls finishNotNeeded(0). The removal goes through a raw androidx.fragment.app.a with the unclear methods q and f. The activity side is moving to getReauthViewModel() and startReauth(), probably matching the Kotlin property reauthViewModel that RemoteTracesBlockerObserver already uses. The blocker observer now builds this listener with action 1 where it used SwitchClickListener before, so the listener has to keep working with those activity members.

I'll switch to the new accessors. Retry becomes startReauth(), which I assume behaves like the old retry and still needs a check. I'll replace the raw transaction with beginTransaction().remove(fragment).commit(). I'm keeping plain commit rather than commitAllowingStateLoss, as the old f() most likely was. The null-fragment guard stays, so finish still runs when the modal is already gone. A test should check that action 0 sends the retry event and starts reauth again, and that cancel removes a present blocker, tolerates a missing one, and finishes either way.